In ActionDialog's onCreate, the three views taken from the dialog layout are named firstText, secondText and thirdText. The names say nothing about which is the "no" button, the message and the "yes" button. That makes the binding setup easy to misread and easy to get wrong when passing arguments to TextRowBinding. The names should say what each view is, matching the other confirmation dialogs.

ActionDialog inflates its layout into root. It then looks up R.id.dialog_icon, R.id.dialog_no, R.id.dialog_message and R.id.dialog_yes in turn, setting missingId before each lookup so the failure names the first absent child. The three TextViews are called firstText, secondText and thirdText, but they are R.id.dialog_no, R.id.dialog_message and R.id.dialog_yes. Their order in the TextRowBinding constructor therefore reads as arbitrary. DeleteConfirmDialog and ToggleConfirmDialog are getting the same cleanup, with noButton, messageText and yesButton. I'll use exactly those names so all three dialogs read alike.

This is a pure rename. The lookup order, the null checks, the missingId bookkeeping, the ConstraintLayout cast and the argument order passed to TextRowBinding all stay as they are. I only need to keep each new name on the view it replaces, which also keeps the argument order unchanged. Behaviour doesn't change, so no new test is needed.